CameraViewModel, which holds the add-camera form, is hard to read and maintain. Its base class, its state and event flows, its null checks, its blank-string tests, its lazy holder and its coroutine launch all go through short, unclear names such as d1_2, z1_2, i1_2, h1_2, o1_2, k_2.J and xt.n_2.q0. I want them written with the standard Kotlin, coroutines and AndroidX names, so a reader sees a ViewModel with a MutableStateFlow and compare-and-set updates. The sibling view models should read the same way. Behaviour must not change: same initial form, same validation results, same scope for the watcher.

Today CameraViewModel extends d1_2 and keeps its form in a z1_2 called uiStateFlow, wrapped by an i1_2 called uiState. Events and searches each use an o1_2 wrapped by an h1_2. Every form update is a loop that reads getValue, builds a copy of AddScreenState with a bit mask, and calls h(old, new) until it succeeds. The constructor null-checks with k_2.J, builds the flows through v9.g_2.b and g0_2.b(0, 0, null, 7), creates webViewHolder through vo.e_2.C, and starts StreamWatcher with wn.i_2.P(v9.n_2.a(this), null, null, ..., 3). refreshEnabledState tests the name and URL with !xt.n_2.q0.

These calls behave like the standard library and coroutines primitives. The base class is the AndroidX ViewModel, z1_2 is a MutableStateFlow, i1_2 a read-only StateFlow, o1_2 and h1_2 the mutable and read-only shared flows, and h is compareAndSet. k_2.J is the parameter null check, q0 is isBlank, e_2.C is lazy, and P launches in the view model scope. The trailing 7 and 3 are default masks. So g0_2.b(0, 0, null, 7) means no replay, no extra buffer and the default SUSPEND overflow, and the launch uses an empty context and DEFAULT start. Because the names hide all this, it is hard to check the validation code, so renaming is the fix.

I could leave the calls in place and add comments, but several comments already name the unclear helpers, such as "The URL uses the same xt.n_2.q0 test as the name", and that explains nothing. Writing the real names with their explicit arguments (BufferOverflow.SUSPEND, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT) shows exactly what the masks stood for. I use fully qualified names rather than new imports so each use is clear where it stands, and I drop the unused cu, j9, u4 and uo imports.

The logic itself stays the same. The compare-and-set loops, the copy masks (4194047, 4193791, 4194175, 4193279, 3798972, 3932159), the <= comparisons against cameraNameMaxLength and commentaryMaxLength, and the rule that all four checks always write their flag all stay as they are. isBlank has to keep the meaning of q0, because a non-blank name and URL count as valid. If it meant plain emptiness, a name of only spaces would start to pass. The SUSPEND choice with zero replay and zero buffer must match the old default, or emitters could behave differently. StreamWatcher still starts in the constructor, after the flows and streamController are set.

PipViewModel, DashboardViewModel and StateCollector use the same helpers, so they get the same treatment. That covers the base class, the flow field types, checkNotNullParameter, compareAndSet, kotlin.Unit for the return value, FlowCollector for the collector interface, and emptyList for the initial camera list. Their comments that name the old helpers need updating too. Other collectors and callers that read uiState, events or searches probably declare these types as well and still need a look, so their field types and method calls match.

A test should pin the behaviour, not the names. It should check the initial AddScreenState, including a hidden bottom bar, the WebPage player and max lengths 64 and 260. For refreshEnabledState, a blank name sets its error flag, a name exactly at the maximum length stays valid, a blank URL sets the URL flag, and commentary at its maximum is accepted. Stale errors should clear once the input is fixed. setSearchUrl should set the URL, the Web stream type, the StreamSearch bar and the WebPage player. showPlayer and showWebPage should change only the player type.